The labels taken by the rate prompt's public entry point have misleading names. The sixth argument is called "maybe" but becomes the dialog's negative button, and the seventh is called "no" but becomes the neutral button. A caller reading the signature can easily pass the "No" and "Later" strings in the wrong slots. The parameter names should describe the button each label actually becomes, without changing how existing calls behave.

Today `maybeShow` takes `msgYes`, `msgMaybe`, `msgNo` and hands them in that order to `showDialog`. That method puts `msgYes` on the positive button, `msgMaybe` on the negative button and `msgNo` on the neutral button. So a "no" label sits on the neutral button and a "maybe" label on the negative one. That is backwards from what Android's button roles suggest. The click listener probably branches on which button was pressed, and I need to check that its handling of negative versus neutral matches "decline" versus "ask later" before I settle on names. If it does, I rename the last two parameters to `msgNo` and `msgLater` in both `showDialog` and `maybeShow`. `msgNo` feeds `setNegativeButton` and `msgLater` feeds `setNeutralButton`.

I am not reordering the builder calls or the parameter positions. Callers pass positional ints, so keeping the slots means existing calls build the same dialog as before, and nothing else needs editing. Swapping the positions instead would silently flip the button labels for every caller. Still, I should look over the call sites to see whether any of them passed strings based on the old misleading names. Such a caller's labels would already be on the wrong buttons and should be fixed there. A test should check that the sixth argument appears on the negative button and the seventh on the neutral button, and that the dialog appears only when `showAtEnd` is set and `score` is at or above `threshold`.